The order detail binders each repeat the same look-up-a-TextView, set its text, and hide it when empty logic, for example the extra-info and dealing-info sections. I want one shared way to show such text fields so the binders stay consistent and short.

Right now OrderExtraInfoBinder builds a string from order.externalInfo, one key-value pair per line. It then finds R.id.order_extra_info in the layout, casts it to TextView, and, if the view exists, sets the trimmed text. It sets visibility to GONE when the untrimmed builder is empty and VISIBLE otherwise. DealingInfoBinder does almost the same for R.id.order_dealing_info, except that it does not trim the text.

I'll route both through a static helper, OrderRoleBinder.showText(layout, id, text), in the player package. That gives one place to own the null check and the empty-means-GONE rule. A small base class would also work, but these binders don't share a parent, so a static helper is simpler. There is one subtle difference. Today visibility is decided from the untrimmed builder, while the helper only sees the trimmed string. So a field whose text is only whitespace now hides instead of showing blank, which seems like the better behaviour. I still need to check that showText treats a missing view as a no-op. Tests should cover three cases: empty or null externalInfo leaves the view GONE, non-empty info shows trimmed text and VISIBLE, and a layout without the id does not crash.